The top-screen tests for Fulton check its screen brightness handling and its badge manager, but nothing checks the near-shop picker. The picker should appear when the app has a location and the user has no favourite shop. It should list nearby shops, and the shop the user taps should be saved as their favourite. This is a main entry point for choosing a favourite shop, and the shell's wiring could break it quietly. I want a Robolectric test that drives this whole flow against the stub server, plus an updated class description that says the shop helper is covered.

FultonTopTest already opens MainActivity through openMain(), which returns the controller and the top fragment. It runs against a stub server that records every request it receives. Its tests cover ScreenUtil brightness and FultonBadgeManager, as its KDoc says. Nothing covers ShopHelper, which is probably what shows the near-shop picker on the top screen. That flow depends on several pieces: the favourite-shop list has to come back empty, a location has to arrive, the NearShopListDialog has to be shown on the top fragment's parent fragment manager, and choosing a shop has to write back to the server.

To build the scenario I first wait until the server has received "get_favorite_shop_list". If I don't, the location could arrive before the helper knows there is no favourite, and the picker might never show, or show for the wrong reason. Next I need a location. I could try shadowing the location manager, but MainActivityViewModel has notifyLocationPermitted(Location). Calling it on the activity's ViewModel with a fixed Location near Shinjuku is closer to how the shell hands a location to the helper, and it avoids depending on permission and provider shadows.

Finding the dialog takes some care. It is a fragment, so I search top.parentFragmentManager.fragments for a single NearShopListDialog. The shop list loads asynchronously, so a dialog that exists is not enough. I keep idling with ShellTestSupport.idleUntil until the dialog's view has a RecyclerView with id recycler and that list has a view holder at position 0. Checking singleOrNull also catches the picker being shown twice, because idleUntil would never see exactly one.

The assertions should check two things. First, it is the favourite-shop dialog: the text_dialog_title matches R.string.favorite_shop_dialog_title. Second, the nearby list really uses the location: the first row's text_shop_name contains "新宿西口店". I use contains rather than equality in case the name is formatted with extra text. Then I click the first item and wait until server.shop.favorites has a non-empty entry. I assert that the only non-empty set is exactly setOf(1), which assumes the stub server gives id 1 to that shop. That proves the picked shop became the favourite and that nothing else was added.

Supporting changes are only imports in this file: Location, ViewModelProvider, RecyclerView, NearShopListDialog, MainActivityViewModel, and assertTrue. The class KDoc should name ShopHelper. The existing tests and their @After/@AfterClass teardown stay as they are, so the new test has to leave nothing behind that the shared server cleanup doesn't already handle. That probably still needs a look if the favourites map outlives a single test.